The "opened from the nearby screen" signal is a bare number, 1000. It is passed under the "nearby" extra by the nearby fragment and checked separately in the specialty and music-preference screens. It is also repeated in the find tests. Nothing ties these copies together, so changing or misreading one of them quietly breaks the redirect after saving: users would land back on the profile editor instead of the matching nearby list. The value should have a single named source that every sender, receiver and test shares.

Right now FragmentNearBy puts 1000 into a Bundle under "nearby" before opening UserSpecialtyActivity or UserLoveActivity from its confirm dialogs. After a successful save, each activity compares its `from` value with 1000. If it matches, it jumps to NearByBandActivity or NearByLikeActivity; otherwise it builds a result Intent for the caller. FindTest hard-codes 1000 too, both when asserting the extra that the nearby flow sends and when starting the two activities directly. The number carries meaning only by convention.

Since the fragment is the producer of this marker, I'll keep it there as a public constant, SETTING_FROM_NEARBY, with the same value. The two activities will import FragmentNearBy and compare against it. Defining it in the activities instead would mean choosing one of them arbitrarily, because both consume it. A shared constants class is possible, but it's more structure than one value needs. Keeping the value the same means the getIntExtra("nearby", 0) default of 0 still counts as "not from nearby", so the editing path is unaffected.

The tests should reference the constant rather than a literal. That way they pin down the contract and not the number. The nearby-flow test asserts that the extra received by UserSpecialtyActivity and UserLoveActivity equals FragmentNearBy.SETTING_FROM_NEARBY. setSpecialtiesAndMusicPreferences starts both activities with that extra and checks the nearby redirect after saving. Any other places that still pass or compare 1000 for this purpose probably exist and need a search before I'm done.